Resuming a game download can corrupt the file. If the server ignores the byte range and sends the whole file with a 200, it gets appended after the bytes already on disk. An error reply, such as a 404 page, is also written into the file. The service's worker thread also keeps running after the service is destroyed. Downloads should end byte-identical to the server's file, failed downloads should leave nothing behind, and a stopped service should release its thread.

Right now the download loop always opens the output file in append mode, because resumed data has to follow the existing bytes. It writes every chunk it reads, and it only checks the status code after the loop to decide success. So an HTTP 200 full body lands after a partial file, and an error body (anything outside 200–299, e.g. 404) gets written as if it were data. I'll read the status code right after execute and open the stream with append set to responseCode != 200. A full answer then truncates and replaces the file, while 206 continues it. I'll also write chunks only when the code is 2xx. The same variable serves the later success check, where 416 still counts as complete and nothing is written for it. An alternative is checking Content-Range, but the status code already tells me what I need. onDestroy should also quit m_downloadHandler's looper so the thread ends.

Tests should cover these cases. A missing file ends as failure with a zero-length local file. Resuming an already complete file (416) leaves it unchanged. A plain server that ignores ranges, given a 1000-byte partial file, yields exactly the remote bytes. After a completed download the extra "bfgDownloadService" thread goes away. For that, the test host has to track started services and destroy the ones that stop themselves.